From the seller packing units bottom sheet, navigating to a seller's landing page or to the module loading dialog doesn't work. The directions class expects action ids on the shared view-id holder that don't exist yet. Wire these two actions up so both navigations resolve to the real navigation graph entries.

MoreViewIds holds @IdRes aliases that point at com.velrerel.marketplace.R.id action entries. Among them is the category SKUs fragment's action into sellerPackingUnitsBottomSheet. Nothing covers the actions leading out of that sheet. SellerPackingUnitsDirections reads MoreViewIds.actionSellerPackingUnitsBottomSheetToSellerLandingFragment and ...ToModuleLoadingDialog for its action ids, and its own comment says navigate() fails at runtime if the id doesn't match the graph. So I'm adding two aliases that follow the existing naming pattern. They point at action_sellerPackingUnitsBottomSheet_to_sellerLandingFragment and action_sellerPackingUnitsBottomSheet_to_moduleLoadingDialog.

Alongside this, the directions classes switch from getActionId()/getArguments() overrides to property overrides, actionId and arguments. The navigation graph probably needs those two actions declared under the sheet, and I still need to check that. A test should build each direction and assert that its actionId equals the matching R.id. It should also check that navigating from the sheet succeeds and that the bundle has the expected keys: sellerId and salesOrderId for the landing page, and type, source and sellerId for the dialog.